Several view models pass bare lambdas to `postLoadingList` and `postLoadingModel`, and the compiler may not infer the callback's result type. Bodies that read fields like `rt.result` then fail to build. The callbacks need types the compiler can check, with unchanged runtime behaviour.

In this view model, `getHomeworkComments` passes `list -> {...}` and `getiseRESULT` passes `rt -> {...}`. Both rely on the compiler working out the lambda parameter type from the `Class` argument (`CommentRt.class`, `OpusEvalRt.class`). That inference is probably not reliable here, through overloads or the generic shape of the callback. If it fails, `rt.result` and `addAll(list)` stop type-checking. I could cast inside each body or change the shared base-class signatures. Changing the base ripples through every caller, and casts hide mistakes. So I give each lambda its parameter type directly: `(List<CommentRt> list)` and `(OpusEvalRt rt)`.

The same fix is needed elsewhere. Java callers in `HomeWorkViewModel` and `GradeClassViewModel` need typed lambdas, including `PageModel<DynamicInfo>` for the two-class overload. Kotlin callers need explicit `NextSuccessCallback<...>` type arguments. Behaviour must not change. The comment list is still cleared and refilled before `requestEvent` fires. The result page still opens only when `rt` is non-null and `rt.result` is non-empty. The raw `Map` stays as it is. A test should pin down that both paths still behave this way and that everything compiles.